The response parsers name each JSON list element with a generic name like jObj1, which tells a reader nothing. The same kind of name is used for other objects too. Each loop element should get a name that says what it is, such as one list entry. That makes the field mappings easier to read, with no change in behaviour.

In SignInParser's loop, each element of the "list" array is held in jObj1. Its fields go into a CashOutList.CashOutItem: "day" to id, "gold" to type, "signStatus" to amount, "iconType" to count with a default of 1, and "isToday" to level with a default of 0. The mapping is already odd, since gold goes into type, and a name like jObj1 makes it harder to tell which object is being read. I am renaming it to entry throughout the loop body. The same rename is going into the sibling parsers: WithdrawRecords, WithdrawOptions, AdConfig, TaskList and Invite. TaskList's inner array also becomes group.

This is a pure rename. Every key, default and target field stays exactly the same. One edge case is unchanged: optJSONObject(i) can still return null for a non-object element, and the line after next would then throw. Handling that would be a real behaviour change, so I am leaving it out of this cleanup. A test should pin the existing mapping and defaults by parsing a sample list with and without "iconType" and "isToday".